The attribute-list class for interactions is full of redundant temporaries. Its clone() method and every one of its get...AsString() accessors store a result in a local variable and return it on the next line. This adds noise to a long class and hides the simple shape of these methods. The same pattern appears in sibling classes that are being cleaned up alongside it. I want these methods reduced to direct returns so the class is easier to read and review. Behaviour must not change: the same objects and the same strings come back.

Today clone() in LM13AttlistInteraction builds a new LM13AttlistInteraction from this, assigns it to a local t, and returns t. Each AsString accessor, from getXmiIdAsString through getContextAsString, follows one template. It calls the matching getter, passes the result to URelaxer.getString, stores that in a local named value, and returns value. The class comment says a list-valued field is first copied to an array by its getter and the whole array becomes one string. So the getter and the conversion both do real work, but the local adds nothing.

There is no functional defect here. The need is readability. With roughly twenty near-identical two-line bodies, a reader has to confirm each one is a pass-through. The sibling classes show the same cleanup: LM13ElementResidence has the same accessors with a local named converted, LM13AttlistMethod has a tmp_ in its attribute writer, and LM13Namespace has an nsTemp. Doing this class the same way keeps the family consistent.

The simplest fix is also the one I want: return the expression directly. Evaluation order and the number of calls stay the same. Each method still calls its getter exactly once and URelaxer.getString exactly once. I am not going to merge the accessors into a generic helper, route them through reflection, or change URelaxer's signatures. That would be a real change in structure and would break the one-method-per-attribute pattern that the rest of the generated-style API seems to expect. I will also leave the Object return type of clone() alone, because callers probably cast the result.

For edge cases, whatever URelaxer.getString does with a null from a getter, such as an unset attribute, stays the same, because the same value reaches it. The defensive copy the getter makes for list-valued fields is still made, so callers still cannot alias the internal array through these methods. The constructor used by clone() is untouched, so any further setup it does, such as the parent-node handling mentioned in the clone comment, behaves as before.

This class only needs these method bodies changed. The sibling classes that share the pattern are handled alongside it. I should still look at other LM13 classes with the same local-then-return shape, so the cleanup isn't left half done across the package. Nothing public is renamed, so no callers need to change.

Testing should show that behaviour is unchanged. clone() should return a distinct LM13AttlistInteraction whose attribute values match the original. Each AsString accessor should return the same string as calling URelaxer.getString on the corresponding getter. That should hold for a set single value, for a list-valued field such as clientDependency or namespace with several entries, and for an unset attribute. Any existing round-trip or serialization tests for this class should keep passing without edits.